LabeledSlider still builds its labels, progress skins and sizes through the old SkinStyle and RoundedDrawable helpers, and it reports intercepted touches through the old listener method. Other widgets, such as KonyButton, DockListView and PullRefreshListView, are moving to CellStyle. While this slider stays behind, callers cannot hand it the same style objects they give those widgets. The slider should accept CellStyle for its progress, secondary progress and left and right label styles. Its visible behaviour must not change: label backgrounds, padding, progress radius and thumb images should look the same, and touch observation should work as before.

Today the slider keeps four SkinStyle references: progressSource, secondaryProgressSource, leftLabelStyle and rightLabelStyle. setLeftLabelStyle and setRightLabelStyle eagerly build a label background with createBackground(true). updateLabels applies the style to each TextView with applyTo. When the background is a RoundedDrawable, updateLabels pushes labelPaddingRect into it before assigning it to the label. The progress path runs on the next update or refresh once progressDirty is set, and it calls createDrawable() on each source. Pixel sizes come from SkinStyle.toPixels: the default progressRadius of 20, labelPadding from DEFAULT_PADDING, and the value passed to setProgressRadius. Thumb images come from SkinStyle.loadDrawable.

The need is purely about which API the slider speaks. The surrounding widgets now take CellStyle in their setters. KonyButton creates backgrounds with createDrawable(true), and DockListView uses createBackgroundDrawable for its selector. A slider that only takes SkinStyle forces callers to keep two style types alive. So I retype the fields and the public setters to CellStyle and map each call onto its counterpart. applyTo becomes applyStyle. createBackground(true) becomes createDrawable(true), the same call KonyButton uses for backgrounds. The progress bar's createDrawable() becomes createBackgroundDrawable(). toPixels becomes dpToPx, and loadDrawable stays under the same name on CellStyle. In the intercept handler, the listener's onInterceptTouch call becomes onTouch. The handler still only lets the listener observe the event and returns super.onInterceptTouchEvent unchanged.

I could wrap CellStyle in an adapter that mimics SkinStyle and leave the slider untouched. That would keep a second style vocabulary alive in exactly the place I want to remove it. It would also hide the one behavioural seam that matters, the instanceof check on the label background. That check has to move from RoundedDrawable to SkinDrawable, because the padding offset is only applied when the background is of that type. I need to confirm that createDrawable(true) actually hands back a SkinDrawable. If it does not, labels silently lose their horizontal padding and nothing fails.

The existing edge behaviour should carry over as is. An empty bundle name in setThumbImage or setThumbActiveImage keeps the previous image, and a null bundle still throws from equalsIgnoreCase. setProgressSource and setSecondaryProgressSource only mark the drawable dirty; nothing is built until the next refresh. If neither source produces a drawable, the old progressDrawable is applied again. A null label style still clears the background. I also need to check that dpToPx rounds the same way toPixels did. Both progressRadius and labelPadding are computed in field initializers, and labelPaddingRect is built from labelPadding at construction. A difference of one pixel there would show up on every slider.

Other things that need a look: every caller of setProgressSource, setSecondaryProgressSource, setLeftLabelStyle and setRightLabelStyle has to pass CellStyle now. The touch listener interface presumably declares onTouch and no longer onInterceptTouch. That should be confirmed, along with any other implementers of that listener. The imports in this file also have to switch to the new types.

A test should set a left and a right label style and check that each label's background has the padding offset from labelPaddingRect. It should check that a style producing no background leaves the label without one. It should also set a progress source, trigger a refresh, and confirm that the progress layer is rebuilt from createBackgroundDrawable. A touch test should confirm the listener receives the intercepted event and that the intercept result equals what the SeekBar would return on its own. Finally, it should pin down that setProgressRadius(20) yields the same pixel value as the default progressRadius.